Adding a family member from the family screen does not behave properly. The member is reported back, but the "member added" confirmation is probably never shown. That is because the screen goes back before the toast is raised.

Separately, the profile tests' fake server data is thinner than what the app really gets. Saved addresses carry no coordinates, and wallet history entries have a bare date with no time.

The confirmation should always appear before returning to the family screen. The test data should look like real responses, so the address and wallet screens are exercised the way users hit them.

In AddMemberFragment's success path, the code does several things in order. It passes the first returned customer to memberAddedListener.onMemberAdded. Then, if fromFamilyFragment is set, it calls requireActivity().onBackPressed(). Only after that does it build the success toast with requireActivity() and getString.

Going back takes this fragment off its activity. So the later requireActivity() most likely throws. That lands in the catch, which only logs via AppUtils.logException, and the toast is silently lost. Grabbing the activity into a local before going back would also work. Simply moving the back navigation after the toast is clearer, though, and keeps every activity access while the fragment is still attached.

The back call is moving out of the block that contains onMemberAdded. That block probably only runs when a listener exists. So I keep that intent explicitly with memberAddedListener != null alongside fromFamilyFragment. The empty-customer-list case still throws at get(0) into the catch, so neither the toast nor the back navigation happens there, as the existing comment describes. I'll update that comment to explain the new ordering.

On the test side, ProfileJobsTest seeds data that likely differs from real responses. The address fixture in addressIsListedAndDeletedFromItsEditScreen has no lat and long. The edit-address screen probably reads those, so I'm adding plausible Delhi coordinates. The wallet_history created_at in walletShowsTheBalanceAndHistory and familyWalletListsTheMembersAndOpensAMembersWallet is date-only. The history row probably parses a full date-time, so I'm giving it one.

The existing assertions stay as they are: "Earned ₹250", the balance, and "Loyalty Cash". A member-add test from the family screen should pin down that the toast appears and the screen returns.